In ThemeMusicInfo.createAudioObject, the local that holds the probed track length is called `durationms`. Its casing breaks the camelCase used elsewhere, and it sits right next to the `duration` field, so the method is harder to read. Rename it for clarity with no change in behaviour.

Right now createAudioObject probes the file with EnhanceVideoEditor.probeMedia and stores the result in `durationms`. If that value is positive, it builds an AudioObject, sets the clip range from 0 to that length, and picks a timeline. A `duration` of -1 places the full probed length from `beginTime`. A positive `duration` cuts it short. Anything else passes an end of 0. The all-lowercase "ms" reads badly beside the `duration` field, and the two are easy to confuse. I'm renaming the local to `durationMs`, which keeps the unit suffix and matches camelCase. This goes with similar naming cleanups in other classes.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. I'll update every use: the positivity check, the constructor, setClipRange, and the full-length setTimeline call. The comparisons and branches stay exactly as they are. No new test is needed. Existing behaviour around the -1, positive and other `duration` cases should stay the same.